Creating a new folder in the applet's file browser sends an empty directory name, so the new entry appears with a blank label and tooltip. Navigating into or out of a folder also rebuilds the current path on the client. That path can drift from the server's idea of where we are. New folders should get a sensible default name, and the browser should track the directory the server actually reports.

Today the "new" File command sends "dirName" as an empty string, and on success the code sets this.fileName, the FilePanel's file name and its tip text all to "". The user sees an unnamed folder icon. I will use "NewFolder" as the default name in both the request and the panel, so the server and the display agree. The panel's path already comes from mapOut.get("path"), and that stays as it is.

The navigation handler, when the "" success key is present, builds dirPath by appending "\\" plus dirName to dirPathStr. That is wrong for moving up, and it hardcodes a Windows separator. On the servlet side, the "down" case now appends File.separator plus dirName. The up case moves to the parent, but not above topPath. So the reliable value is whatever the server returns under "path", and I read it from mapOut instead of computing it. I still need to confirm that the servlet actually puts its adjusted dirPath into mapOut under "path" for these cases. A test should check that going down then up returns to the starting path, and that going up at topPath leaves the path unchanged.